Changing a field ID through ChangeFieldId leaves several references stale or fails outright. Message catalog entries are never updated because building the UPDATE statement fails. Filter lookups search the wrong schema. Macro parameters, help-text properties, and service action server and form names come back unchanged. The temporary audit field probe deletes the wrong ID. VUI key 216 and index names are matched wrongly or not at all. Active-link qualifier edits are not reported as changes. The goal is for every reference to the old ID to be rewritten reliably, without exceptions on short values.

ChangeFieldId has several separate faults, each of which leaves part of a field ID rename undone. In the message catalog updates, the timestamp from getServerTimestamp() goes into String.format under a %d conversion as the Timestamp object itself. That is a format conversion error, so the statement is never built. Passing ts.getValue() supplies the number the %d expects. The filter lookup query binds schemaId to changeIdData.getOldId(), a field ID, where it needs changeIdData.getFormId(). As written it can only match by accident.

Several places rewrite a string and then throw the result away. ReplaceFieldIDReferenceInStringInPlace is called on serverName for the service action, but Java strings are immutable, so the caller has to assign the returned value before passing it to setServerName or setServiceForm. That assumes the method returns the new string, which I should confirm. For the macro parameter map and the help-text property map, the code removes and re-puts the key while iterating entries, which risks a concurrent modification failure. Calling me.setValue on the current entry updates it in place, with no structural change to the map.

Prefix checks use substring(0, n).compareTo(prefix), which throws whenever the value is shorter than the prefix. Replacing these with startsWith gives the same answer without the bounds failure. This applies to the app reference merge check and to the VUI key 216 check. For key 216 there is a second problem: the key 83 branch also writes buffer, so by the time key 216 is reached the prefix may no longer be the old ID followed by a backslash. I rebuild buffer from data.getOldId() right before the 216 comparison and adjust the comment above it. In the other VUI replacement, temp is already positioned at buffer1. Cutting at the next double quote drops whatever lies between the old reference and that quote. Skipping exactly buffer1.length() keeps the real remainder.

The index rename condition can never do anything useful. It requires a non-CHAR value that is null and then calls toString on it, so it either never matches or throws. The intended test is a CHAR value that is not null and starts with tempBuf. The later substring(tempBuf.length()) only makes sense under that test.

The temporary audit field loop is inverted. A successful create advances to the next ID and a failure breaks out, so the delete runs on an ID that was never created. It also leaves behind every dummy field that was created. The loop should advance on ARException, still printing statuses other than messages 50 and 407, and break on the first success so that exactly that field is deleted. If all IDs up to 1000000 fail, no delete happens. I update both comments to match this behaviour.

In the active link loop, the return flag from ProcessQualifierStruct is never read back. As a result updatedA and changed miss qualifier edits, and the active link may not be saved. I take ProcessingTasks.changed after each call, following the ReplacementTasks.changed pattern already used in this file, and assign changed after the loop. Tests should pin down the following: the catalog UPDATE text holds a numeric timestamp; the filter query carries the form ID; a value shorter than the prefix does not throw; a rewritten server name actually persists; the audit probe deletes the first ID that was created successfully; and an index named with the old prefix is renamed.